In ThemeFragment's onCreateView, the views are fetched with findViewById and then cast by hand to EditText?, RecyclerView? and SwipeLayoutView?. The compiler probably warns that these casts are redundant now that findViewById is generic. The warnings should go away and the code should read more cleanly, with no change in behavior.

Right now onCreateView inflates fragment_layout_recyclerview and assigns fake, mRecyclerView and mRefreshView by calling view.findViewById and casting each result with "as ... ?". If the project builds against a support library or SDK where findViewById is declared with a generic return type T extends View, those casts are redundant. The type can be inferred from the property being assigned, which is presumably declared as EditText?, RecyclerView? and SwipeLayoutView?. The mErrorView line already works this way, so dropping the casts brings the other three into line with it.

The inference only holds if each property has an explicit nullable view type. I still need to check those declarations. If one were typed View? or left to inference, removing the cast would change its type or fail to compile. The behavior stays the same, because a nullable cast and generic inference both give null when the id is missing and throw if the type is wrong. No test is really needed. A clean build with no redundant-cast warnings is the check.